The admin settings fragments are cluttered with explicit casts on every `findViewById` result, such as `(RecyclerView) view.findViewById(...)` and `(SwitchCompat) view.findViewById(...)`. With the generic `findViewById` signature, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The port forwarding settings screen and its rule input dialog should look up their views without these casts. The fragments, their dialogs and their interactions must behave exactly as they do today.

In the port forwarding fragment, the view setup in the creation path casts each lookup explicitly. The rules `RecyclerView`, the add `FloatingActionButton`, the `swPortForwardingEnabled` switch and the `llPortForwardingEnabled` row are all cast. So are the lookups in the rule input dialog: the reveal `CardView`, the OK and Cancel buttons, and the three `TextInputLayout` fields `tiSourcePort`, `tiDestPort` and `tiIPAddress`. The sibling fragments for the inbound firewall, MAC filtering and restrictions follow the same pattern. I am cleaning those up in the same pass so the style stays consistent across the admin settings code.

These casts exist only because `findViewById` used to return a plain `View`. Now the method is generic and infers its return type from the assignment target. Each cast is therefore a no-op at the source level, and the compiler and lint flag it as redundant. Dropping the cast does not change which object is returned. It also does not change when a wrong-type mismatch would surface: it still fails at runtime with a ClassCastException at the assignment.

An alternative is to move these screens to view binding or data binding, which would remove the lookups entirely. That is a much larger change. It needs build configuration and layout-level work, and it would alter how the fields are declared and initialised, so it is out of scope here. I am only removing the casts and leaving the variables, their types and everything after the lookups as they are.

There is one edge case to keep in mind. The inference works only when the target type is known from context. Here every lookup is assigned directly to a typed local or field, so that condition holds. A few lookups currently span two lines, like the `RecyclerView` one. I can collapse those to a single line for readability. The `FloatingActionButton` one can stay split without any harm. Any call site elsewhere that chains a method directly on a cast lookup result would still need its cast or a local variable. I should check the remaining changed files for that.

Testing is mostly the compiler: the project should build cleanly with no new warnings. The behaviour to protect is that the port forwarding screen still inflates, the enable row still toggles the switch, and the add button still opens the dialog. The dialog's validation on the source port, destination port and IP address fields must still work. A quick UI smoke test or existing instrumentation test covering opening the dialog and adding a rule would confirm nothing regressed.